In the buy/sell voice input dialog, the user holds the voice button to speak and releases it to hand the recognised text to the caller. The recogniser can still deliver a final segment after the finger lifts. That late segment must not replace the text already handed over, and it must not trigger a second hand-off. Otherwise the order text can silently change after the user considers it done. This guarantee is not currently pinned down, and it needs a regression test so it cannot quietly break.

I still need to read the dialog to see how it turns recogniser results into the text passed to its callback, and what happens to results that arrive after ACTION_UP. Existing tests in this class build the dialog with a BuySoldEnumMode and a callback, and they check things like whether it is still added. None of them covers a result that arrives after release. The risk is real because speech recognisers often deliver a final result some time after listening stops. So I want a test that drives the real touch path and the real recogniser callback rather than calling internal methods.

To reach the recogniser, the test needs several pieces of setup. It sets SimpleBaseApplication.instance by reflection, because the dialog probably reads the application through it. It grants RECORD_AUDIO. It registers a fake service with a RecognitionService.SERVICE_INTERFACE intent filter so that recognition counts as available. After showing the dialog on a Robolectric FragmentActivity and idling the main looper, I send ACTION_DOWN to R.id.view_voice. I feed one result, "三级螺纹钢", through ShadowSpeechRecognizer. Then I send ACTION_UP only 20 pixels higher, so it reads as a normal release and probably not a slide-to-cancel. After that I deliver a late result, "HRB400".

I then idle the looper for a second so that any delayed or debounced hand-off has time to run. The test asserts that the callback fired exactly once and that its text, trimmed, equals the first segment. Trimming allows for any spacing the joining logic adds. The exact-count check catches a second hand-off as well as a replaced one. If the test fails, the fix belongs in the dialog's result handling: once the text has been handed over, later results are ignored.